The activities each reach the database helper through a different accessor: getDaoContext in the room-picker screen, getActivityContext in group sub-devices, getDatabaseHelper in group info, and getDbHelper in add-device. The same thing has four names, which makes the DAO and presenter call sites hard to read and easy to get wrong. Every activity should obtain the helper through one common name, getHelper, with no change to what gets read or saved.

In EditModuleRoomActivity the helper is fetched with getDaoContext() in four places. It is passed to BLFamilyManagerPresenter in onCreate, to BLRoomInfoDao when the family's rooms are loaded, and to BLModuleInfoDao both on save (createOrUpdate) and inside hasNameInRoom. Sibling activities do the same job under other names: getActivityContext, getDatabaseHelper and getDbHelper. Nothing is functionally wrong. The problem is the naming drift, which probably comes from each screen growing its own accessor. Now that the TitleActivity-based screens are expected to share a single getHelper(), I'm switching every call site here to it rather than keeping per-activity aliases. Keeping the old names as thin wrappers would only keep the split alive.

The edit is a pure rename, so the order of calls stays the same. That includes the comment that bindListeners must run before initAdapter, the try/catch around each query, and setting saved before the local write. The one thing to confirm is that getHelper() returns the same helper instance that getDaoContext() did. If it handed back a new or differently scoped helper, the DAOs could see different connections. I also need to remove getDaoContext and its siblings wherever they are defined, and check that no other class still calls them. AddDeviceCommonActivity also moves from mApplication.activityList to ActivityStack.activities in the same sweep, and I should check that ActivityStack.activities is kept up to date the way the old list was. A test should pin down that choosing a room persists the module's room id and that a duplicate name in the target room is still detected.